Many lambda and callback classes in this package signal "no result" by returning a unit value through an unclear type called p08, mostly via p08.a. The aim is for them to return Kotlin's standard Unit, so readers and callers see the intended no-value result and can rely on it.

In DrawModifierLambda, kind 1 draws an indicator through IndicatorDefaults.INSTANCE.drawIndicator and then returns p08.a. It is unclear what p08 is. A caller that checks the result against Kotlin's Unit, or a reader, can't tell this means "nothing". The same pattern shows up across many invoker classes. Some hold the value in a local p08 variable first. One, ApiListHandler, reads p08.INSTANCE instead of p08.a. I'll replace each use with Unit.INSTANCE and add the kotlin.Unit import where a file lacks it. Using a shared alias would only move the ambiguity somewhere else.

The change is mechanical, but p08 may still be referenced in files I haven't looked at yet. I need a project-wide search before deciding whether p08 can be deleted. For a test, I'd invoke kind 1 with a composer and assert that the result is Unit.INSTANCE. The drawIndicator argument flags, flags & 0xe | 0x6000000, stay untouched.